On the contact blacklist screen, pulling the list down to refresh leaves the refresh header spinning after the request finishes, whether it succeeds or fails. The pull-to-refresh state should end every time the blacklist request returns, so users can see it finished and pull again.

Right now getBlackList shows a CustomProgress and sends a GET with cache expiry 0. Both onFailure and onSuccess dismiss customProgress before any JSON parsing, so a JSONException cannot leave the dialog up. Nothing in either callback tells listView the refresh is done, though. A pull-to-refresh that calls getBlackList therefore keeps its header showing. I'll call listView.refresOk() right next to each dismiss, in both callbacks. ContactGroupChatActivity ends its refresh with refresOk on success, and the same XListView there also has stopRefresh for failure. I'm using refresOk on both paths here to keep the change small. Putting it before parsing means a JSONException can't skip it either. I'll also update the comment above the progress field to mention this.

Edge case: getBlackList also runs on first load and after a removal, when no refresh is in progress. So refresOk has to be harmless when nothing is refreshing. That still needs a look in XListView. I also need to check that listView is bound before the first request goes out. A test should cover three cases: after a pull, success, failure and malformed JSON must each leave the header stopped and the progress dismissed.